Android automation scripts have no way to ask whether a native element such as a checkbox, switch or toggle is currently checked. Scripts written against the TTW web commands for reading a web view's alert, confirmation, prompt or an element's inner HTML also fail on Android, even though the equivalent HYBRID_WEB commands work. Android should answer a "is element checked" query. It should also handle those TTW web reads the same way as their hybrid counterparts, so the same scripts run without rewriting.

The output-value switch in TTAutomationTaskHandler already answers IS_ELEMENT_ENABLED and IS_ELEMENT_USER_INTERACTION_ENABLED from the native element, but it has no case for whether an element is checked. For web views, HYBRID_WEB_ALERT, HYBRID_WEB_CONFIRMATION, HYBRID_WEB_ELEMENT_INNERHTML and HYBRID_WEB_PROMPT each map to a getter on webViewElement. The TTW-named commands have no branch, so they probably fall through to whatever the default does.

For the checked state I want to avoid a special method on the native element wrapper. Android's own android.widget.Checkable interface covers CheckBox, Switch, ToggleButton, RadioButton and CheckedTextView. I can test nativeElement.getView() against Checkable and call isChecked(). A view that does not implement Checkable should report "false" rather than throw, so the instanceof check is short-circuited with &&. The abstract handler lists the boolean-returning commands alongside IS_ELEMENT_ENABLED, so IS_ELEMENT_CHECKED must be added there too. It probably still needs a check on how that list drives timeout and wait handling.

For the TTW commands, stacking the case labels on the existing hybrid branches keeps one implementation per read, so the two cannot drift apart. Locator handling for inner HTML stays the same, since it passes locatorString as before. Tests should cover four things. A checked and an unchecked CheckBox should give "true" and "false". A plain non-Checkable view should give "false". Each TTW command should return the same value as its HYBRID_WEB twin on the same page.